Request codes for screens opened for a result, such as the subscribe screen's 1028, are hard-coded integers in each fragment. The opener and its result check repeat the same number. A collision with another screen's code, or a mismatch between the two sides, is hard to spot. Each code should be defined once in a shared, named place that every opener and result check refers to.

Right now SubscribeFragment.open passes 1028 to FragmentContainerActivity.openForResult, and isOK compares requestCode against the same literal 1028. The same pattern repeats elsewhere: 1029 for the short-video fragment, 1033 for the light-article fragment, and 1005, 1011 and 1026 in the information screen. Because these numbers sit scattered across files, nothing prevents two screens from picking the same code, and changing one side of a pair can silently break the result handling.

I'll give each code a descriptive name in the app's shared Constants class and use that name in both the opener and the checker. That way the pair cannot drift apart. Any caller that compares against 1028 directly instead of going through isOK probably needs a look too. Behaviour should stay identical, so the named value has to keep the same integer. A simple test can pin that down: isOK should return true for the code that open uses and false for other codes.